On member rows, the follow button's click handler must act on the adapter and fragment that the row actually belongs to. It should keep the current rules: follow or unfollow in the followers list, and always unfollow in any other list.

Today MemberFollowClickListener2 gets the MemberAdapter through holder.getOwner() and then calls followMember or unfollowMember on adapter.fragment. In the followers list, a member whose getFollowing() is null or false gets followed, and anything else gets unfollowed. Other lists always unfollow. The adapter is moving to the standard RecyclerView callback names (getItemViewType, onBindViewHolder, onCreateViewHolder). MemberViewHolder is an inner class, so it can hold a final reference to MemberAdapter.this. The listener can read the adapter straight from the holder, with no owner accessor, and call the adapter's followersFragment.

Only the way the adapter and fragment are reached changes. The branching stays the same, and this.member and this.position are passed through as before. followersFragment is not null-checked. Like listFragment in ListClickListener, it probably has to be set before any tap. It is also the target in lists other than followers, so I still need to confirm it is set there. Tests should cover getFollowing() returning null, false and true in the followers list, and one tap in another list. Each should check the right fragment method and position.